When a scanned contact QR code (MECARD text) is shown, fields come out wrong. A value containing a colon is cut off at the colon, so an address with a time or a note with a web link loses everything after it. A field whose text merely contains another tag, such as a note mentioning "TEL:", ends up in the wrong field. When the screen is reopened with a new code, fields missing from the new code still show the previous contact's values. Each field should show its full value from the current code only.

`parseUserInfo` splits the MECARD text on ";" and walks the pieces through an else-if chain. Each branch tests with `contains` and pulls the value with `split(":")[1]`, or `[2]` for the `MECARD:N:` piece. That causes two faults. `split(":")` with no limit breaks the value at every colon, so only the text up to the first colon inside the value survives. `contains` matches a tag anywhere in the piece. A `NOTE:` piece that mentions "TEL:" hits the TEL branch first and overwrites `tel`. Any piece with "ITEM:" in it satisfies the "EM:" test.

The fix stays small and keeps the structure. I match each tag with `startsWith`, which ties a piece to the tag at its head. I split with a limit: 2 for the single-tag fields and 3 for `MECARD:N:`. The last element then holds the rest of the piece, inner colons included. With a positive limit Java keeps trailing empty strings, so a bare "MECARD:N:" yields an empty name instead of throwing. The length guards stay as they are, so a bare tag like "TEL:" is still skipped. A full rewrite with a separate tag/value parser would also work, but it gains nothing here. Escaped semicolons are outside this change.

The stale-value problem is in `onNewIntent`. It reads the new `userInfo` and calls `parseUserInfo`, but `parseUserInfo` only assigns fields it finds. Whatever the last code set remains. I clear `name`, `tel`, `email`, `address`, `org`, `post` and `remarks` to "" before the empty check. That also blanks everything when an empty string arrives, which is right for a new scan. The old comment said parsing matches "the show screen". That other parsing code probably has the same `contains`/`split` pattern and needs a look, and I drop that claim from the comment here.

Tests should cover several cases. A NOTE value like "see http://x" should come through whole. An ADR with "10:30" should keep the time. A NOTE containing "TEL:123" should leave `tel` untouched. "MECARD:N:" with nothing after it should give an empty name. Delivering one full card and then a second card without ORG should leave `org` empty.